Tapping "email support" in the support screen fetches the current user with a blocking call on whatever thread invokes sendSupportEmail, which is usually the UI thread. The screen freezes while the network request runs, and if the fetch fails the error is thrown straight into the activity and can crash the app. The fetch should no longer stall the UI. The support email should open once the user's details arrive. A failed fetch should simply send no email instead of crashing.

Right now sendSupportEmail calls currentUser().fetchOnce().blockingGet(). That waits on the calling thread, and any error from the fetch is rethrown there. Once the user arrives, the method works out the role label and role strings from user.isDriver. It formats the email_support body with the version literal "4.29.5", Build.VERSION.RELEASE, the role, the full name and the mobile phone, then hands everything to ColorResolver.sendEmail. The problem is the blocking fetch itself. Because this probably runs from a click on the main thread, the UI is stuck until the request finishes, and a network failure surfaces as an uncaught exception.

My plan is to keep the same Rx source but subscribe to it instead of blocking. I run the fetch with subscribeOn(Schedulers.io()). In the success callback I wrap the email composition in runOnUiThread, because getString and launching the email intent belong on the UI thread. I use runOnUiThread rather than observeOn(AndroidSchedulers.mainThread()) because it needs only the Schedulers import and adds no further dependency. The error callback is an empty lambda, so a failed fetch quietly sends nothing. This keeps the Rx error handler from turning the failure into a crash. The body format and its argument order stay exactly as they are.

There are edge cases to keep in mind. The subscription is not disposed, so if the activity finishes before the fetch returns, the callback can still run against a finishing activity. That probably needs a look later. The returned Disposable is dropped, and the signature of sendSupportEmail is unchanged, so callers are unaffected. A test should check three things: no network work happens on the calling thread, a successful fetch opens the email with the same subject and body as before, and an error produces no email and no crash.